GPUImageFilter keeps the input width and height in fields, but the filters draw only at the output size, so those fields carry unused state. Remove that dead state while keeping setInputSize callable, so that existing callers still compile and behave as before.

Today setInputSize stores the width and height into the volatile fields mInputWidth and mInputHeight. Filters render at the output size, set through setOutputSize into mOutputWidth and mOutputHeight, so the input fields are probably never read for drawing. Keeping them costs a volatile write on every call and suggests a dependency that does not exist. I plan to drop the two input fields and leave setInputSize in place as an empty method with a short comment. I prefer this to deleting the method because callers, and subclasses that might override it, keep compiling without changes.

Before removing the fields I still need to search subclasses and other files for any read of mInputWidth or mInputHeight, because they are protected. Any such use has to switch to the output size or get its own field. A test should confirm that output size handling and rendering stay unchanged after setInputSize is called.